The fingerprint check's callback interface in FingerprintCore has awkward method names, onError2 and onSuccess2, with an unclear "2" suffix. The parameter errorNum also hides that it is a platform error code. Rename them to plain, self-describing names so implementers and readers can follow the callback contract.

The callback interface nested in FingerprintCore declares onAvailabilityChanged, onError2(int errorNum) and onSuccess2(). The FingerprintManager authentication callback clears cancellationSignal and forwards to these when a callback is set. It passes the platform errorCode to onError2 on an authentication error and calls onSuccess2 on success. It is unclear what the "2" suffix means, and the doc comment already says the argument is a FingerprintManager.FINGERPRINT_ERROR_* code. So I rename the methods to onError and onSuccess and the parameter to errorCode, matching the platform's own naming. Behaviour does not change.

This is a breaking rename of an interface, so every implementer must follow. FingerprintActivity's anonymous callback overrides both methods and needs the new names. Its Javadoc on the type field mentions onSuccess2 and should say onSuccess. Any other implementers in the project still need a look. The compiler will flag any that are missed, because their @Override annotations stop matching. A test only needs to confirm that an authentication error reaches onError with the same code and that success reaches onSuccess.